When a clip on the Mouvie_hina5 video screen cannot be set up, the error is only written to the log and the activity stays open. This can happen, for example, when the app's external Downloads directory is unavailable for clips 2 to 10, or the file is missing. The user is then left on a blank or stuck player with no way forward except pressing back. If any clip fails to load, the screen should close and return the user to where they came from instead of hanging. The source comment about this behaviour should also stay accurate.

The activity picks a clip in a switch over cases 1 through 10. Each case wraps its setup in its own try block and catches Exception with Log.e("", e.toString()). Case 2 shows the setup: it builds a path from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus a subfolder and file name, then calls videoView.setVideoPath. The comment there says the directory can come back null, and calling toString() on null throws. Because the catch only logs, execution reaches the break and the activity stays up with nothing playing. The same pattern, and so the same dead end, repeats in every case, including case 1.

The smallest fix that matches the structure is to call finish() in each catch block after the log line. I also considered a single try around the whole switch, or a shared helper. I'm keeping the per-case blocks because each case is self-contained and restructuring them would widen the change for no gain. Calling finish() inside the catch doesn't stop the current call from running. Control still falls through to break and whatever follows the switch. That code probably touches videoView again, so I still need to check that nothing after the switch misbehaves once finish() has been called. The comment in case 2 describes the old log-only behaviour, so I'll reword it to say the error is logged and the screen closes.

Errors that VideoView raises asynchronously during playback don't reach these catch blocks. Those would need an error listener, which is worth checking separately. A test should make each case's setup throw, for instance by mocking getExternalFilesDir to return null, or by passing a bad resource or path. It should then assert that the activity is finishing, and that a clip that loads normally still plays.